The login SDK's presenters pass raw negative numbers such as -150, -107 and -102 to ErrorCode.getErrorMsg and bean.setCode for local failures. These bare literals are hard to read, easy to mistype and scattered across many files. Each call site should name the local error it means.

In MailVerifyCodePresenter's failure branch, a null pair.second falls back to ErrorCode.getErrorMsg(-150) for both notifySmsCodeSentWithBean and notifySmsCodeSent. The same pattern shows up elsewhere: -107 for the phone SMS code, -132 for gateway verification, -102 for a login exception, -140 and -141 for register failure and success, and -110, -111 and -126 for dynamic login. Nothing at the call site says what -150 means, and a mistyped literal would quietly show the wrong text. I am replacing each literal with a named constant on ErrorCode, here EC_LOCAL_SMS_MAIL_CODE_FAILED. Every constant must keep the exact value it replaces, so messages and codes do not change.

I am not changing the -1 code passed to notifySmsCodeSent when the bean is null. It is a separate convention, not an ErrorCode lookup. The comments that quote raw numbers are still accurate, so I can leave them. A test should assert that each new constant equals its old literal and that the message for a null bean stays the same.